The availability countdown is computed every second on a timer thread, while paging emissions rebuild the cached recurring changes for each organization. Those shared collections aren't thread-safe, so the countdown can read a list mid-rebuild. This risks crashes or wrong countdowns, so reads and updates need to coexist safely.

Today the collector, on each new paging generation, creates an ArrayList for the organization if none exists. It then clears that list and refills it. Meanwhile the view model's Timer runs calculateTimeUntilChange on its own thread and copies changesRecurring[organizationID] with toList(). A clear-and-refill on a plain ArrayList racing with that copy can throw a ConcurrentModificationException or hand back a partial view. The view model is switching three of its maps to ConcurrentHashMap and changesScheduled to CopyOnWriteArrayList, so the per-organization list created here must be concurrent as well. Otherwise the map is safe but its values are not.

I'm choosing CopyOnWriteArrayList over synchronizing on the list. Reads happen every second while writes happen only on paging emissions, and the timer's toList() gets a consistent snapshot without any locking. One caveat remains. Clear-then-add is still not atomic, so the timer can briefly see an empty or partly filled list between generations. That is probably acceptable because the next tick corrects it. A test should feed paging emissions while the timer iterates and check that no exception is thrown.